The spinning close button in the unlock-invite dialog never stops. Its infinite rotation keeps running after the dialog's view is destroyed, and every rebind of the data starts another animator on top of the old ones. The rotation should run only while the view exists, with one animator at a time, so work and references are not leaked.

Right now bindBean in UnlockInviteDialog builds a fresh ObjectAnimator on closeButton each time it runs. It is linear, takes 30 seconds per turn and repeats forever, and nothing keeps a reference to it. initViews binds cached data first and then fresh data, so bindBean probably runs at least twice. That stacks animators on the same property, and none of them is ever cancelled. After the view goes away they keep ticking and hold on to the old view. I'll store the animator in a nullable field. bindBean cancels it before making a new one, and onDestroyView cancels it before calling super.

I'm choosing cancel rather than end, because end would jump the button to 360°. I'll use a field rather than a view tag so it matches the sibling dialogs getting the same fix. A null field has to be fine on the first bind and when no bind ever happened. A test should check that two binds leave one running animator and that destroying the view stops it.